When a touch gesture on the elastic scroll view gets cancelled, for example because a parent steals the touch, the last touch position stays stored. The next gesture then starts with a spurious jump instead of a zero diff. Every new gesture should start cleanly, whether the previous one ended normally or was cancelled.

In onTouchEvent, ACTION_MOVE computes diff from lastTouchY. A value of 0 is the sentinel for "no previous point", so the first move of a gesture yields diff 0. Only ACTION_UP resets lastTouchY to 0. A gesture can also end with ACTION_CANCEL, for instance when the parent intercepts the touch. In that case the stale Y survives, and the first move of the next gesture computes diff against a point from the old gesture. The result is probably a visible jump or stretch.

The simplest fix is to have ACTION_CANCEL fall through into the existing ACTION_UP branch. That way cancel gets the same reset and the same handling as a lift, and I avoid duplicating the reset in a separate case. I'll also update the comment in the move branch so it names cancel as a reset point. A test should send down, move, cancel, then down and move at a different Y, and check that the first move after cancel causes no scroll or elastic offset.